Several listeners and activities pass bare numbers to Android APIs, such as 0 for a toast's duration and -16777216 for a text color. A reader has to know or look up what these mean. The calls should spell out the named framework values so the intent is clear, with behaviour unchanged.

In PremiumCheckOrEditSuffixListener, case 0 shows the "premium only" toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. In the suffix-edit branch, the EditText's color is set to -16777216, which is opaque black. Both are the same values as Toast.LENGTH_SHORT and Color.BLACK, so using the named values changes nothing at runtime. It also lets me delete the comment, which only existed to explain the number. I need to import android.graphics.Color. setInputType(12307) stays as a raw number here. Splitting it into InputType flags means checking which bits it combines, and I'd rather not risk a wrong mapping in this pass.

The same cleanup has to go through the sibling listeners and MainActivity. That covers the other toast durations, setTextColor(-16777216), setBackgroundColor(-1) becoming Color.WHITE, and the permission check against 0 becoming PERMISSION_GRANTED. Where a comment only decoded a number, it goes away with the number. There is no new behaviour to test, so a build plus a quick look that the toasts and the black input text still appear is enough.